HomePage takes a modifier from its caller, but today that modifier ends up on almost every piece inside the page: the location pin, the address field, the scan and notification icons, the spacers, the search field, the filter icon, the "see all" link and both horizontal lists. Anything a caller passes, such as padding, a size, a background or a test tag, is repeated many times over and distorts the layout. The caller's modifier should shape only the page as a whole, and the inner pieces should keep their own fixed look wherever HomePage is used.

Inside HomePage, the header Row, its Images, the CommonTextField1 for the address, the Spacers, the search field, the filter Image, the CommonTextViewSize14 "see all" link and the two LazyRows for cuisines and restaurants all build their modifier chains starting from the lowercase modifier. That is probably the function's own parameter, so each child starts from whatever the caller handed in and then adds its own padding, weight, size or click handling on top.

While callers pass nothing, the parameter is probably the empty Modifier, and the screen looks right, which is likely why this has gone unnoticed. As soon as a caller passes something real, it leaks into every child. Padding is applied again on each icon and row, a fillMaxSize would make each element try to take the whole space, a background would be painted behind every piece, and a test tag would land on many nodes. The Compose convention is that a composable's modifier parameter is applied once, to its outermost layout, and children start from a fresh Modifier.

So every inner chain should start from the Modifier companion instead of the parameter. I am not adding a second parameter or pulling the children into new composables. This is purely a wrong starting point, and changing the starting point keeps each chain exactly as written. The weight calls still work because they are RowScope extensions, and those calls sit inside Row scopes, so starting them from Modifier changes nothing there. The same holds for fillMaxWidth and height on the search field, clickable on the scan, notification and filter icons, and the navigate call on the "see all" link. The LiveLiteralsHomePage values for weights, paddings and sizes stay as they are.

The outermost container is a separate question. If it does not take the parameter, the caller's modifier would have no effect at all once the children stop using it. I still need to look at the top of HomePage and confirm that the outer container (probably a Column or Box) keeps the parameter. I also want to check any other children further down the function that I am not touching here, and fix them the same way if they follow this pattern.

I will give the two Spacers in the header the same treatment. They are fixed-width gaps, and a caller's padding or size would change their width and throw off the balance between the weighted icons and the address field. The scan and notification icons are built alike, and I am keeping them that way so they stay matched.

A test should render HomePage with a modifier that carries a test tag, and assert that exactly one node has that tag. Today several children would match. A second check could pass padding and confirm that the header icons and the search field keep the same bounds as with the default modifier. The existing navigation through "see all" to the all-cuisines screen should keep working, and a click test on that link would confirm the clickable still lands on the right element.